The blink animations in TiredChatActivity, StartRescueActivity and SendCallBackActivity read their fade time from a constant called `speed`. The name reads like a rate, not a duration, and breaks Java's upper-case constant convention. It should be renamed so readers can see it holds a per-direction fade time in milliseconds, with no change in behaviour.

Each of the three activities declares a private static final int `speed` set to 500 and passes it to `setDuration` on an AlphaAnimation. Each animation repeats infinitely in REVERSE mode. In TiredChatActivity, a comment says the value is the fade duration for one direction of the blink, so a full blink takes 1000 ms. The name `speed` hides that. A bigger value means a slower blink, which is the opposite of what "speed" suggests, and the lower-case form looks like a field rather than a constant.

I'll rename the constant to an upper-case name that states the unit and meaning. The value stays 500, and I'll update every `setDuration` use in all three classes. Renaming in one class only would leave the others inconsistent. Sharing one constant across the activities is possible, but each class keeps its own private copy, so the change stays small. Behaviour must be identical: same 500 ms per direction, same repeat settings. There is nothing new to test beyond the code compiling and the blink looking unchanged.